The session cell adapter in the schedule screen no longer builds against the current data model and libraries. The session, view-holder, image-loading and activity types it relies on have been renamed or replaced. Session location and thumbnail now come from different sources, and theme and transformer values are exposed as properties rather than getter methods. Sibling schedule classes are being moved to the same model. The adapter should compile again and keep behaving exactly as it does today, with the same titles, locations, thumbnails, times, To Be Announced headers and header gradients, so the schedule list keeps working.

Today `SessionCellAdapter` binds each cursor row to a cell. It reads the row's `_id` through `Session.projection().getColumnIndex(...)` and builds a `Session` from it. It then fills the title, location, thumbnail and time, and styles the text with typeface values from the theme, applied only when they fall in `0 until 4`. For grouped headers it reads `event.time_start`, `event.time_stop` and, when `SqliteDB.hasField` says the column exists, `event.is_tba`. It compares each row with the previous one and paints the header gradient from the theme's header padding, header margin and gradient angle. The logic is fine. What breaks it is the ground underneath: `app.content.Session`, the azimov `ViewHolder`, `glide.GlideApp` and the `h_2` activity import no longer line up with what the project provides.

The least disruptive fix is to keep every name the file uses and alias the imports to the real types. `app.content.Event` becomes `Session`, `ViewCache` becomes `ViewHolder`, Glide's `Glide` becomes `GlideApp`, and `FragmentActivity` becomes `h_2`. The `h_2` name is unclear, but renaming it everywhere would only add churn to a change that is meant to be behaviour-neutral. Sibling classes are being handled the same way, for example `model.Event as SessionData` and Glide aliased as `GlideApp` in `SessionViewHolder`, so the approach stays consistent. A full rename would be cleaner later, but it would mix a refactor into a compile fix.

Several call sites have to follow the new model. The event type has no direct location string, so the location has to come from the venue: I construct `app.content.Venue(session.getVenueId())` and take its `name()`. The thumbnail comes from `getPictureUrl()` instead of `getThumbnailUrl()`. The projection exposes `indexOfName` rather than `getColumnIndex`, and that applies at every lookup, including the previous-row and re-read paths inside the header logic. The event constructor takes a `Long`, so the `_id` read with `cursor.getInt` is widened with `toLong()`. The theme's `dayOfMonthTextSize`, `dayOfWeekTextSize`, `headerPadding`, `headerMargin` and `gradientAngle`, and the transformer's `zoneId`, are now plain Kotlin properties.

There are a few edge cases. The venue name may be null when a session has no venue, and `bindLocation` already guards with `location != null`, so that path stays intact. How `Venue` behaves with an unset id still needs a look, because it could throw rather than return null. The `_id` is still read as an int and the tag is still bound with that int value, so very large ids would already overflow before the widening. I am not changing that here. The typeface range checks and the `hasField` guard on `is_tba` stay exactly as they are.

This has to move together with the rest of the schedule stack. That includes the mappers switching to `model.Event` with `title.orEmpty()`, the use cases moving to `model.BeaconDelegate` and the renamed repository calls, and the view holder's renamed fields. Anything else that constructs this adapter or passes it an `h_2` probably needs checking too, along with any remaining references to the old session type or the old Glide entry point.

A test should bind a cursor row and check the results. The title should match the event name, and the location should be the venue's name. Glide should be asked for the picture URL, and the time text should be formatted in the transformer's zone. For headers, it should cover the first row, a To Be Announced row after a non-TBA row, and two rows sharing a start time. Together those cases show that the `indexOfName` lookups pick the same columns as before.